The friend list code reads its data through accessors whose names say nothing: a(), b(), f(), e(), g(), h(), i(), j(). Because of this it is hard to check what an update actually copies, and easy to wire the wrong field. The data classes are being given meaningful accessor names across the project. The friend list handling should read clearly in terms of id, name, level, online state, the update operation and the updated friend. Its behaviour must stay exactly as it is today.

FriendDataDelegate does three jobs. It searches friendList backwards for a matching actor id. It rebuilds the list from a FriendData. It applies a FriendUpdate item by item, choosing the action by an op code, where case 1 adds a friend and the later modify branch copies only the flagged fields onto the existing Friend. Every one of these reads goes through letter accessors. The Friend, FriendData, FriendUpdate and FriendUpdateItem classes are being renamed to descriptive getters and setters, the way AccountActor now has getActors and BattleRecord has getAttacker and isWin. This file therefore has to move to the new names or it won't compile. I am only renaming, not restructuring.

The main risk is in the modify branch. The old code used one overloaded a() setter for three different fields. I map j() to hasName with a(a()) becoming setName(getName()). I map h() to hasLevel with e() becoming setLevel(getLevel()), and i() to hasOnline with g() becoming setOnline(isOnline()). These pairings need checking against the Friend field layout. A slip here would quietly write level into online or the reverse. The rest of the behaviour has to stay the same: the backwards search, the list being refilled only when the friend array is non-null, and adds not checking for duplicates. A test should build a FriendUpdate with only some presence flags set. It should then check that only those fields change on the stored Friend, and that the friend is found by getId.